The info-manage list binding stores the view model and handler in mViewModel and mHandler. It reads the handler back as a generic app.net.RequestViewModel, even though setHandler is meant for an InfoManageListModel. Sibling bindings are moving to fields named viewModel and handler (or presenter) with their concrete model types. This binding should match them so it compiles against its base binding and binds the right type.

In this binding, setViewModel writes the incoming InfoManagePresenter into mViewModel and sets dirty bit 0x10. setHandler registers the object in slot 2, writes it into mHandler and sets 0x4. executeBindings then reads both fields into locals. The handler local is declared as app.net.RequestViewModel, which is wider than the model this fragment actually binds. The base FragmentInfoManageBinding probably now declares the protected fields as viewModel and handler with concrete types. The other bindings in this set are moving to this.viewModel, this.handler or this.presenter and to their specific app.state types, so the old m-prefixed names here probably no longer resolve.

I'll change the two field writes and the two reads to this.viewModel and this.handler, and declare the handler local as app.state.InfoManageListModel. I won't add casts or keep a RequestViewModel-typed local. Typing it concretely keeps the later accesses to isEmpty, isLoading and state honest. This assumes the base class and the model actually expose those fields, and I still need to check that. The dirty-flag bits, the registration slot and the 0x2f mask stay the same. A test should set a handler and a view model, run executePendingBindings, and confirm that the empty, loading and state values reach the views. Calling setHandler(null) should still fall back to the defaults.